The busy-wait loops in ReplyActivity and many other classes catch InterruptedException, print it, and keep looping. The thread can't be stopped or cancelled during these long waits, over 200 seconds here. An interrupt should end the wait promptly and leave the thread's interrupted status set.

In ReplyActivity there are two loops that step a counter by 100 from startTime toward endTime and sleep 10 ms on each pass. The first loop waits for 2044014, which is about 20441 passes or roughly 204 s. When Thread.sleep throws InterruptedException, the handler only calls printStackTrace and the loop goes on. Throwing the exception also clears the thread's interrupt status. So an interrupt is lost entirely: the wait still runs to the end, and no caller further up can see that cancellation was asked for.

In both catch blocks I'll keep the stack trace, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. I'm not rethrowing, because that would change the method signature and every caller. Breaking means execution falls through to the code after the loop, the part marked 判断执行路径. That code probably needs a look to see whether it is fine running after a shortened wait. I'll update the loop comment to match. The same fix goes into the sibling classes that use this loop. A test should interrupt the thread mid-wait and check two things: the method returns early, and isInterrupted() is still true afterward.